The main screen's activity code is cluttered with noise that static analysis keeps flagging. Every view lookup carries a cast that the compiler no longer needs, the share-intent handler compares the SDK level against bare numbers, and some framework types are spelled out by their full package path even though the short name reads fine. This makes the code harder to read and review. I want the activity, and the same lookup in the "my apps" screen, tidied so these warnings disappear, with no change at all in how the app behaves on any Android version.

Right now the activity finds its views with explicit casts: the CardRecyclerView for mainListView in several places, the DrawerLayout in the navigation handler, in onBackPressed and in onCreate, and also the Toolbar, FloatingActionButton and NavigationView. In the share path, the Uri comes from getParcelableExtra, also with a cast. Because findViewById and getParcelableExtra are generic, the target type is inferred from the assignment. Every one of these casts is redundant, and the IDE marks each one. The cleanup is the same mechanical step each time: drop the cast and keep the declared type on the left so inference still yields the same class.

The share handler picks a MediaPathResolver method by comparing Build.VERSION.SDK_INT with 11 and 19. The comment there already explains the ranges as below 11, 11 to 18, and 19 and up. I want the thresholds named, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which stand for those same levels. The comparisons stay strict less-than, so the three branches cover exactly the same ranges as before. Elsewhere, the multi-select result handler spells out android.os.Build in full while the share handler already uses plain Build, so I'll shorten it to match. The JELLY_BEAN check itself stays the same.

In onCreate the drawer toggle is written as android.support.v7.app.ActionBarDrawerToggle, both for the type and for the constructor. Using the short name is clearer, but it means an import for the v7 class has to exist at the top of the file. Before relying on it I need to confirm that no other ActionBarDrawerToggle, such as the older v4 one, is already imported. If one is, the short name would silently resolve to the wrong class or fail to compile. The constructor arguments and the later toggle.a() call stay as they are.

I'm deliberately limiting this to casts, qualified names and the two magic numbers. A few calls have unclear short names, like drawer.f, drawer.g, a(toolbar) and toggle.a(). They are tempting to rename, but that is a separate question about which API they map to, so I'm leaving them alone. The deprecated setDrawerListener also stays, because replacing it would change listener behaviour rather than just readability. The one edge case worth checking is that removing the casts depends on the compile SDK providing the generic findViewById signature. Since the build already compiles generic getParcelableExtra usage and these lookups, it probably does, but I'll confirm the compile SDK setting rather than assume it.

The same redundant cast exists in MyAppsActivity's lookup of mainListView, so I'll remove it there as well to keep the two screens consistent. It's also worth searching the project for any other cast findViewById calls, so the warning doesn't stay behind in files I haven't opened.

Since no behaviour should change, the most important check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, I want a test on the share-intent path that pins which MediaPathResolver method runs at API levels just below and at 11 and 19. That confirms the named constants kept the same boundaries. A basic launch test of the main activity should also check that the toolbar, fab, drawer and list are found and wired up, and that back press still closes an open drawer.